The settings and placement UI code returns a project-local VoidResult.INSTANCE from every lambda, callback and restart block instead of Kotlin's own Unit. That makes these functional objects inconsistent with Kotlin callers and the standard library. Every one of them should return Kotlin's Unit, with no change in behaviour.

In SettingsContentLambda, the invoke method holds a local `done` typed as VoidResult and set to VoidResult.INSTANCE. The class comment says every branch returns that value. The same marker object appears across the codebase: the restart blocks, the MarginEdit and CardRotation functions, the Store helper, the settings screen's inline ValueFunction and update block, and MainActivity's callbacks. Having our own "no value" singleton means Kotlin lambdas that naturally yield Unit have to return something else, and anything that checks for kotlin.Unit will not recognise our results.

My fix is to replace the singleton everywhere rather than adapt between the two types. In Java files I import kotlin.Unit and return Unit.INSTANCE. In Kotlin files I return plain Unit. In this file that means retyping `done`, updating the doc comment, and importing kotlin.Unit. While editing the imports here I also remove the stray blank lines.

VoidResult itself can probably go once nothing references it, but I still need to search the rest of the project for any remaining uses first. A test should confirm that a chip callback and a restart block both return exactly Unit.INSTANCE.